In CategoryFragment, `getProduct` copies its `category_id` argument into a local named `productId` and then passes that around. The name is misleading: the value is a category id, not a product id, and it is sent as the `category_id` request parameter. I'd like the category id used under its real name throughout, with the product request behaving exactly as it does today.

Today `getProduct(String category_id)` puts the argument into a final local `productId`. A comment says this is so the response listener and `getParams` can use it. That local is then passed to `addProduct` in the success path and in the error path that parses `networkResponse.data`, and it is put into the params map under the key "category_id". The copy adds nothing but a wrong name. Anyone reading `addProduct(response, productId)` would think a product id is involved. With Java 8 lambdas-era capture rules, anonymous classes can read an effectively final parameter directly, so no copy is needed.

My plan is to drop the local and its comment and use `category_id` in the listener, the error listener and `getParams`. This only compiles if two things hold. First, `category_id` must not be reassigned anywhere in `getProduct`. Second, the module must build at Java 8 source level or later, which I still need to confirm in the build config. The other option is to keep a copy under a better name, but that leaves a redundant variable in place. Behaviour should not change. A check should confirm that the POST still carries `category_id` with the passed value and that `addProduct` receives that same id on both success and parsed-error responses.